Title rows in the feed misbehave after recycling and with some server data. When an ad title row arrives with heightZero set, its holder's container is collapsed. When that holder is later reused for another title type, the row stays collapsed and the title disappears. Separately, the emphasis-title binding leaves the title blank when the emphasis list is empty. It also crashes the bind when the server sends a text color that Color.parseColor cannot read. Every reused row should show at its normal height, every title should show its text, and a bad color should fall back to the default color instead of crashing.

Today TitleViewHolder inflates its title layouts into binding.container and clears the children on rebind with removeAllViews. The layout params are never reset on rebind. In the ad-title branch, heightZero replaces the container's params with collapseHeight(lp), and the existing comment admits that no other branch sets them back. The holder is recycled across positions and view types, so the collapsed height leaks into whatever is bound next. My fix is to capture binding.container.layoutParams?.height once, when the holder is created, as containerHeight. On every bind I compare it with the current params and reassign only if it differs, so the normal path does not call setLayoutParams. This sits next to the removeAllViews reset and runs before the when (viewType) dispatch, so the heightZero branch can still collapse the container afterward on the same bind. I prefer this to adding a reset in each branch, because a new branch would silently miss it. Capturing the height at construction is the only point where it is reliably the XML value. If the params or the height are null, I skip the reset.

In the emphasis binder, an empty emphasisList makes it return without setting textView.text. A recycled TextView shows stale or empty text. I set the text as plain text before returning. The color parse is unguarded, unlike bindMainTitleWithColor. I wrap Color.parseColor in a try and catch IllegalArgumentException, falling back to R.color.primary1, which is the same default used for a null or empty color. I also update the heightZero comment to say the next bind restores the height.

Tests should bind a heightZero ad title, then rebind the same holder as a non-ad type, and assert the container height equals the original. They should assert that an empty emphasis list shows the raw text. They should also assert that a malformed color such as "zzz" binds without throwing and uses primary1.